The helper that builds a damage source of a given type caused by an entity depends on a call that does not fit the rest of the build, and tests repeat that call directly. It should yield the same damage sources through one shared helper.

Right now `TEUtil.hasSource` asks the level's damage-sources holder (`level.m_269111_()`) for `source(type, entity)`. Other code is already moving to the same member names the project compiles against, such as `Registries.f_268580_`. That `source(...)` call probably does not fit that build. Rather than keep that convenience call, I'll resolve the damage type myself. I take the level's registry access (`m_9598_`), fetch the damage type registry with `m_175515_(Registries.f_268580_)`, get the holder for the key with `m_246971_`, and construct `new DamageSource(holder, entity)`. The entity should still be the one the source is attributed to. That needs the `Registries` import.

`m_246971_` most likely fails hard if the key is not registered. So a key from another mod, like irons_spellbooks' `ice_magic`, only works when that mod is loaded. The hit test builds its sources inline today, and I'll route it through `TEUtil.hasSource` so there is a single path. That test should pin down the behaviour. With cold crystal armor worn, a plain melee hit gives no frost, while ice magic and vanilla magic damage from the player both apply it.